The text-size sync listener that keeps paired AutofitTextViews (the "presented by"/sub-provider pair and the middle-name title/value pair) at matching sizes passes a bare literal 0 as the unit to setTextSize. A comment has to explain that 0 means pixels. That is hard to read and easy to get wrong when someone edits it. The calls should name the pixel unit so the intent is obvious, with no change in behaviour.

Right now, when one view in a pair reports a smaller getTextSize than the other, the listener shrinks the larger one with setTextSize(0, smallerSize) and returns. The 0 is the pixel unit. That is correct, because getTextSize returns pixels, but a reader only knows it from a comment above the first call. The other three calls carry no comment at all. If someone later "fixes" a call to the one-argument setTextSize, it would read the pixel value as scaled sp. Sizes would then drift with the font scale instead of matching.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX in all four calls. I'll cut the comment down to the useful part: pixels match getTextSize. I'm not adding a helper method or changing the comparison logic. The strict less-than checks stay as they are, so equal sizes still cause no call. Only the smaller view's size is copied to the larger one, and the early returns remain. COMPLEX_UNIT_PX is a compile-time constant equal to 0, so the compiled behaviour is the same.

Nothing else needs to change. The constant comes from the platform, and no other file uses this unit. A test should check that, for each pair, the larger view ends up with exactly the smaller view's pixel size after the callback. It should also check that equal sizes leave both views alone. Running it under a non-default font scale would catch any future unit mix-up.